Sybase procedures still compute their used-by dependencies, used-by triggers and datatype dependencies through the iterative population classes. For the used-by query they pass hand-written type codes, "P" and "RF". The other Sybase object types (views, functions, extended procedures, web services) are moving to the collection-based dependency population, which does not take per-object code lists. Procedures should use that same mechanism, so that dependency discovery behaves consistently and the duplicated type-code strings no longer need maintaining.

Today SybaseProcedure imports SybaseUsedByDependencies, SybaseUsedByTrigger and SybaseUsesDatatypeDependencies from the v125 iterative.dependency package. It registers them as secondaries alongside SybaseParameter, SybaseUsesDependencies and the rest. The used-by population is built with this plus the literal codes "P" and "RF", with NON-NLS markers. The sibling populations for views, functions, extended procedures and web services are switching to the collection.dependency versions of these three classes. Their constructors take only the owning population. Procedures should follow the same pattern.

The change itself is small. I repoint the three imports to collection.dependency and construct SybaseUsedByDependencies with just this, which also drops the NON-NLS comments. SybaseUsesDependencies stays on the iterative package, because the other files keep it there too. I could keep the iterative used-by class and only trim its arguments, but its constructor needs the type codes, so moving all three together is cleaner. The order of the addSecondary arguments stays the same.

Another procedure variant has a comment saying "P" and "RF" go to the iterative used-by population. That comment becomes stale once the codes are gone, so it needs a look. I also need to confirm that the collection class still works out from the owning population which object types count as used-by. If it doesn't, procedure and RF entries could be lost. A test should populate a procedure that is referenced by another procedure and by a trigger, then check that both dependencies are still reported as before.